The reader pager adapter extends FragmentStatePagerAdapter through an unclear import alias, Q_2, which hides the real base class from anyone reading the declaration. It should name FragmentStatePagerAdapter directly, matching the other pager adapters being cleaned up, and its behaviour should stay the same.

HtmlReaderFragmentPagerAdapter imports androidx.fragment.app.FragmentStatePagerAdapter under the alias Q_2 and declares itself as Q_2(fm). The alias adds nothing. It is not needed to avoid a name clash, since the file imports no other class with that name. It also makes it hard to see which paging strategy this adapter uses, and that matters here, because the state adapter and FragmentPagerAdapter differ in how they keep fragments.

The fix is to drop the alias from the import and name the class in the supertype. The constructor call stays FragmentStatePagerAdapter(fm) with only the manager argument, so the base class and behaviour do not change. I'm doing the same in OnboardingPagerAdapter and HomePagerAdapter, where FragmentPagerAdapter sits behind the alias N_2, so the pager adapters read consistently. No new test is needed. The change only has to compile, and any existing tests of the reader pager should still pass.